SupportItem reads its "needLogin" flag through an fastjson utility class with an unclear short name, b_2, and its method g. The same coercion appears in several other classes. It should go through fastjson's readable, named type-casting utility so the conversion's intent is clear and consistent everywhere.

Today SupportItem pulls "needLogin" from the JSONObject. If the value is non-null, it converts it with b_2.g. Otherwise it sets needLogin to false. All of this sits inside a try block. The call's meaning is unclear from its name. Its use elsewhere, such as MiscUtils.isJsonTrue and ButtonItem, suggests it is fastjson's lenient Object-to-boolean cast. TypeUtils.castToBoolean states that intent directly. I keep the null check and the surrounding try as they are, so a null value still gives false. A value castToBoolean can't handle still falls to whatever the existing catch does. I could wrap the whole thing in a local helper, but a one-line swap matches how the sibling classes are being changed.

The same replacement applies across the codebase. In ButtonItem and MiscUtils, g becomes castToBoolean. In ShareEventHandler, m becomes castToInt. In LazInteractionWVPlugin, n becomes castToJavaBean, and there the argument order flips to (object, class). A test should pin down what comes out for a Boolean true, the string "true", a numeric 1, and a missing key (which should give false).